When a page of messages comes back empty, the message list stops showing its loading state before the older-messages load has answered, so the spinner flickers off early. The screen can also crash on refresh when no conversation has been loaded yet. Both should be handled cleanly.

In the callback that receives a page of messages, a list of exactly one message calls loadMoreMessages and keeps loading on. Any other size, zero included, falls into the else branch and calls setLoading(false). So an empty page turns loading off even though an older-messages load is probably still pending and should be the one to finish it. I'll narrow the else so that only a non-empty list clears loading, and reword the comment to say "non-zero size". An empty result then leaves loading alone. I need to check that some other path, probably loadOlderMessages's answer, always clears it, or the spinner could stick.

Separately, refreshConversation calls conversation.getId() without checking conversation. If a refresh arrives before the conversation has been fetched, that throws a NullPointerException. I'll add a null guard so a refresh in that window does nothing. Tests should cover an empty page leaving loading untouched, a multi-message page clearing it, and a refresh with a null conversation not crashing.